Several test classes each carry their own private copy of the same view-tree search helper and popup-menu chooser. The copies can drift apart. MenuCommandsTest and BookmarkHistoryScreensTest should use the single shared versions instead of keeping duplicates, and their behaviour should stay the same.

MenuCommandsTest has a private static find(View, Predicate<View>) that returns the view when the predicate matches. Otherwise it walks the ViewGroup children recursively and returns null if nothing matches. DownloadTestSupport already has the same method, but it is protected, so test classes in other packages that don't extend it can't reach it. BookmarkHistoryScreensTest has the same situation with its private choose(ListPopupMenu, int) method, which mirrors DownloadTestSupport.choose.

I'll make find and choose public static in DownloadTestSupport. Then I'll import them statically and delete the local copies. The ViewGroup import in MenuCommandsTest and the ListPopupMenu import in BookmarkHistoryScreensTest then become unused. Making the methods public is simpler than extending the abstract support class, which would pull in its setup. The shared choose should probably still throw when no item matches, like the local copy did, and that needs a quick look. No new test is needed: the existing tests that use find and choose should pass unchanged.